The SDK's packages have been reorganized. ImageDownloader now lives under the net package, the common utility classes sit in a singular util package, and AdCacheManager is under logic.db. This file still imports the old locations, so it no longer compiles. It needs to build against the new package layout without any change in behavior.

This class imports ImageDownloader from com.torvilia.sdk.download. It imports AppUtil, DateUtil, FileUtils, Logger and NetworkUtils from com.torvilia.sdk.common.utils, and AdCacheManager from com.torvilia.sdk.logic.cache. Those classes have moved to com.torvilia.sdk.net, com.torvilia.sdk.common.util and com.torvilia.sdk.logic.db, so the old imports no longer resolve. The fix is to point each import at its new package. I keep the class names unchanged so no call sites in the body need edits. The other imports, such as Ad, ServiceListener, AdLogic, CacheManager and NotifyManager, keep their packages. I'm deliberately not adding compatibility shims or wildcard imports in the old packages, because that would hide the move instead of finishing it.

Other files that reference the same classes probably need the same import updates. I still need to grep for any remaining use of the old package names, including reflection strings or manifest and proguard entries. No behavior changes here, so the test is simply that the whole module compiles and the existing ad show and cache flows still run.